Saving a game does not keep its mobs. The mobs file of a save holds the player but an empty mob list. So when the save is loaded, the world gets a fresh set of mobs from json/mobs.json, standing at their default spots next to the player, at full health. Mobs the player hurt come back healed, and mobs that had wandered off jump back.

A loaded game should have the mobs that were alive when it was saved: the same kinds, where they were, moving as they were, and with the health they had left. Mobs that were already killed should not come back.

Right now `save` writes `MobControllerSaveDataDto` with `emptyList<Any>()` for the mobs and a filled-in `PlayerSaveDataDto`. `load` reads that file only to pull out `.player`, sets `loadedLayers`, and calls `startGame`. `createMobsController` then builds mobs the only way it knows: it decodes json/mobs.json and spawns one `DataMob` per entry, a few blocks right of the player. Nothing about the live mobs is ever written, so nothing can be restored.

On the save side, I'll take `session.mobsController.mobManager.mobs` and drop any mob with `killed` set. Each remaining mob becomes a `WalkingMobSaveDataDto`. It carries `params.name` as the key, the position, width and height, the velocity, the max hp from `params.hp`, and the current `hp`. Many of that DTO's fields have no counterpart on `DataMob` yet, such as the direction, the two extra floats, the booleans other than `killed` and the trailing nullables. For those I'll write neutral values, as the player record already does with a direction of 0. I cast each mob to `DataMob`. That assumes the manager only holds `DataMob`s, which is probably true today but would need revisiting if other mob kinds appear.

On the load side, I could let `startGame` spawn the json mobs as usual and then have `GameSaves` clear and replace them. That spawns bodies only to destroy them, though, and it splits mob creation across two places. The code already has a pattern for this: `loadedLayers` is handed to `CoreComponent` before `startGame` and read while the world is built. So I'll add a `loadedMobs` field to the component and set it from the read DTO just before `startGame`. `createMobsController` then checks `isLoadGame()`. If set, it spawns a `DataMob` for each saved entry whose key matches a `MobParamsDto` name in mobs.json, sets `hp`, spawns it at the saved x/y and restores the linear velocity. It skips the default placement entirely. Keeping the name as the key, not the full params, means changes to mobs.json stats still apply to old saves.

There are edge cases. A saved name that no longer exists in mobs.json simply yields no mob, which seems better than failing the load. A save with zero living mobs produces a world with no mobs, not the defaults. That is what the player left, so it is correct. Saves written before this change have an empty mob list, so they will now load with no mobs. That is probably acceptable, but worth noting. The `killed` flag is always written as false in practice because of the filter.

`load` now keeps the whole mob DTO rather than only `.player`, so the player restore reads from `mobs.player`. I'll also extend the "Loaded" log line to list each mob's name and hp, which makes a load easy to check from logs and tests. The doc comments on `save`, `load` and `createMobsController` should mention the mobs.

The save-game test should set up two mobs. One is the existing first mob, damaged by 1. The other is an extra mob of the same kind, spawned a few blocks left and damaged by its full hp so it counts as killed. After saving and loading, the test should find exactly one mob. Its hp should be `params.hp - 1`, and its x should be within 0.1 of where the damaged mob stood. That covers that living mobs survive with position and health, that killed ones are dropped, and that the json defaults do not reappear.